When a user answers just one occurrence of a recurring meeting, the app creates a changed occurrence and copies the series' attendees onto it. The answer is then recorded on the wrong person. Today it lands on the first attendee who is not the organizer, which is often a colleague rather than the user. That colleague's status changes, and the user's own row keeps its old status. The answer should be recorded only on the attendee row that belongs to the calendar's owner, even if the email differs in letter case. All other attendees should keep the status copied from the series.

In the helper that builds an exception for a single occurrence, the code finds the new exception row by originalId and originalInstanceTime, then copies every attendee of the series onto it. It then picks "self" as the first copied attendee whose attendeeRelationship is not RELATIONSHIP_ORGANIZER and passes that to updateMeetingResponse. That rule only works when the user is the first non-organizer. With any other invitee listed before the user, the colleague's row gets the user's answer. This is the wrong-attendee bug.

The calendar already knows who the user is through its ownerAccount. So I will look up the series' calendar with getCalendar(series.calendarId) and choose the copied attendee whose attendeeEmail equals that owner, ignoring case, because servers and users are not consistent about case. I could make the relationship filter stricter, for example by requiring an "attendee" relationship. But several invitees share that relationship, so it cannot tell them apart. Email against the owner account is the only identity check the code already has. Once this is done, the RELATIONSHIP_ORGANIZER import has no use and I will drop it.

If the calendar is missing, or no copied attendee matches the owner, self ends up null. The existing fallback still applies in that case: an id of 0 and a fresh AttendeeProxyOf(null, exceptionId). It no longer changes someone else's row. I will need to check that updateMeetingResponse handles that fallback sensibly when no self row exists. That path was possible before too, but it will now be hit more often.

The test will set up a calendar owned by "me@example.com" and a daily meeting with COUNT=3. It will have three attendees, all with attendeeStatus 3: the boss as organizer (relationship 2), a colleague with relationship 1, and "Me@example.com" with relationship 1, in that order. The colleague comes first so the old rule would choose them, and the user's email uses different case. The test calls createExceptionResponse for the second day with status 1. It then finds the occurrence through queryInstanceBetween and checks the statuses on the exception's attendees. The boss and colleague should still be 3, and only Me@example.com should be 1.